In NewMaterialBillActivity, some local variables have cryptic names that make the code hard to follow. The personal-data loading uses `Psdo`, and the purpose-list binding uses `d` and `dd`. I want these renamed to names that say what each holds. The aim is readability for future maintainers, with no change in behaviour: the same data is still loaded and the same items are still bound.

Where the activity sets up the employee defaults, it creates a SelfInfoDb named `Psdo` and calls getPersonalData on it. It then closes the shared database and reads the department ID from the result. In the callback that builds the purpose list, a CommonItem called `d` gets ID 0 and an empty name and is added to `Commonitems` as a leading blank entry. After that, `dd` holds the deserialized CommonItems from `o1`. If `dd` is non-null, its items are appended and message 4 is sent to the handler. The names tell a reader nothing. `Psdo` looks like a typo or an abbreviation, and `d`/`dd` hide that one is the blank placeholder and the other is the parsed list.

I'll rename them `selfInfoDb`, `blankItem` and `items`. All three are locals, so nothing outside these blocks is affected. I'll check that `items` doesn't shadow a field or another local in that try block. The control flow stays exactly as it is: the null check, the handler message, and the closeDatabase call. I'm leaving the wider-scope names like `Commonitems`, `mData` and `EmpID` alone to keep this small. No new tests are needed. The existing behaviour, a leading blank item followed by the parsed items, should stay the same, and a compile plus a quick manual check of the purpose dropdown is enough.